Chunk uploads for live recording are still wired to the old recording-session manager. Live capture now goes through the single app-wide LiveCaptureController that Hilt provides, so the upload job should report to it. That includes posting each chunk, counting confirmed uploads, raising the once-per-session quota stop, and deciding which HTTP statuses drop a chunk and which stop retrying. The upload behaviour itself must not change. Otherwise chunk progress and quota stops from a live recording never reach the app.

Today ChunkUploadJob takes a RecordingSessionManager and a Chunk. It reaches into that owner for api, json, quotaEvents and the static status sets. The loop makes up to three attempts, 1.5 s apart. A success adds the index to uploadedChunks, bumps progress only the first time, and stores the chunk through voice. A 402 sets quotaExceeded once and emits a MidRecording QuotaEvent. Rejected codes return, dropping the chunk. Unauthorized codes break out, so the chunk is kept for a later drain pass.

The controller is now the injected singleton. It exposes poster, voice and progressTracker publicly. It has a stateEvents MutableSharedFlow of QuotaEvent, and the status sets in its companion are renamed to rejectedStatusCodes (400, 413) and unauthorizedStatusCodes (401, 404, 409). The chunk type is renamed to AudioChunk. So I retarget the job: the owner type becomes LiveCaptureController, uploads post through poster instead of api, and success goes to progressTracker instead of json. I could add wrapper methods on the controller instead, but the other collaborators, such as RecordingSessionRunner, already read controller fields directly, so I keep that style.

stateEvents has a buffer of 4 and tryEmit can fail quietly, but the quota flag still keeps it to one emission per session. The sets must hold the same codes as before so the drop-versus-keep choice stays the same. I should still look at every other use of Chunk or RecordingSessionManager. A test should check that a duplicate success counts once and that several 402s emit one QuotaEvent. It should also check that 400 drops the chunk while 404 keeps it for draining.